The synonym cache does not update correctly when a single synonym changes. If a source word's target words are edited, the old targets still match. If a two-way synonym is deleted, its reverse direction still matches. Searches should reflect an edited or deleted synonym immediately, without a full reload. Tests should cover both cases.

Today refreshItem on DataCacheContainer only merges the new SynonymSourceModel into the existing SynonymItem. Whatever targets the source word already had stay in place, so after changing 手机's target to 电脑, 移动电话 is still returned. removeItem drops only the map entry keyed by the source word. An active two-way synonym (searchMode "2", actived "1") has also put its source into each target's entry, and that reverse link survives, so 笔记本 still finds 电脑.

My fix: before merging, refreshItem clears the existing targets of that source. It keeps a target only if that target's own entry lists the source back, because such a target may be the reverse side of another two-way synonym. removeItem also strips the source from each target's entry when the removed item is an active two-way synonym. Both methods become synchronized. New maps become ConcurrentHashMap. getInstance becomes synchronized. reload no longer clears the cache first. The test first reloads, then checks that 手机 yields [d0, d4] after a refresh and that 笔记本 yields only [d5] after a removal.